When the clip art dialog reopens, the thumbnail for the art already picked should show as selected. It should check against the tool the user is working with, which is the one that owns the chosen art path. The category column on the left should use the same bordered panel style as the other dialogs.

Right now each thumbnail's selected flag comes from comparing its path with getCurrentTool().getArtPath(). The art path that the dialog stores now belongs to the shape drawing tool: ShapeDrawTool gets a getArtPath that reads artPath from the editor state. So I want to ask getActiveTool() instead, which is probably the accessor that returns that tool. I still need to confirm that getActiveTool's return type exposes getArtPath. A path that matches nothing simply leaves every thumbnail unselected, which is fine.

The left category panel is built with BorderedPanel(this, VerticalLayout). I'm moving it to BorderedPanel2, which only needs a constructor that takes the dialog and a layout. For now that constructor ignores the dialog and passes the layout to super. The empty border and white background set afterwards stay as they are. A test should reopen the dialog after picking art and check that exactly the matching thumbnail is marked selected.